On the dashboard the toolbar carries its own title and subtitle views, and the action bar's title is hidden. When a screen sets its title, only the action bar receives it, so the goal's name never appears where the student can see or tap it. The toolbar's own views should show the title, and the subtitle only when there is one. Switching goals from that title (J050) and requesting a call back from the pitch card (J044) should then be covered by tests.

Today `BaseActivity.setToolBarTitle` writes the title and subtitle only to `supportActionBar` and returns early when there is no action bar. The dashboard hides the action bar's title and shows its own views under `toolbar_texts` instead, so `toolbar_title_tv` and `toolbar_sub_title` probably stay empty or stale. Each fragment could set those views itself, but every caller already goes through `setToolBarTitle`. Handling it there once covers them all. I look up `toolbar_texts` first and only act if it exists, so screens without it behave as before. This runs before the action-bar check, so a dashboard without an action bar still gets its text. The subtitle view follows the same rule as the action bar: it is hidden when the subtitle is null or empty, and its text is set either way.

The goal-jobs test should pin down the two journeys that depend on this. First, tapping `toolbar_title_tv` opens `GoalsFragment`, tagged in the current fragment's child fragment manager. Its dialog must be showing and list the other goal (`ssc`), and the back key must remove it. Second, tapping "Have any doubts? Request a call back" opens `RequestCallbackFragment` as a `RequestCallbackDialog`, and its cancel button must remove it. Both checks wait on the dialog state rather than assuming timing.